Deleting files from the file chooser dialog freezes the whole dialog until the deletion finishes. The wait cursor is set, but the window stops repainting and stops responding while large or many files are moved to the trash. Also, when the desktop refuses to move a file to the trash, the failure goes unnoticed: no error appears and the list may not reflect reality. Deletion should run without blocking the interface, failed trash moves should produce the usual "failed to delete" error, and the list should reload whenever something was actually removed. The new folder action also needs updating for the renamed folder-name setter.

Right now the delete action creates a `DeleteWorker`, calls `execute()`, and then calls `worker.get()` on the same thread. That thread is the event dispatch thread, so `get()` blocks it until the background work ends. The comment there says the goal is to keep the wait cursor showing, but the effect is that the UI freezes for the whole deletion. Running the work in the background buys nothing if the dispatch thread then waits on it. After `get()` the same code shows the error, checks whether any file is gone, reloads, and restores the default cursor.

The fix is to move that follow-up logic into the worker's `done()` override. `SwingWorker` runs `done()` on the dispatch thread once `doInBackground` has finished, so `get()` returns at once there. The action only sets the wait cursor and calls `execute()`. The cursor still stays until the deletion ends, because it is only reset at the end of `done()`. I could have used a property-change listener on the worker's state instead, but `done()` is the natural hook. `files` is already available inside the worker, so the check for missing files works there unchanged.

The second issue is that `Desktop.moveToTrash` returns a boolean, and we ignore it. A false result looks like success, so no error dialog appears. I'll throw an `IllegalArgumentException` carrying the file path when it returns false. `SwingWorker` wraps that in an `ExecutionException`, which `done()` already turns into the "Msg|FailedToDeleteFiles" error. The throw also stops the loop, so the remaining files are not trashed. After a partial failure, the existence check still reloads the list if any file has disappeared. The other file chooser gets the same return-value treatment, and `DeleteMaterialAction` now sets `deleted` from the result of `moveToTrash`. Separately, the new-folder dialog's setter is now `setFolderName`, so the call site changes to match.

Tests should cover several points. The action must return without waiting for the deletion. `reloadFiles` must run on the dispatch thread only when at least one file was removed. A `moveToTrash` that returns false must lead to the error dialog and must not trash the files after it. The cursor must return to default on both the success path and the failure path.